The table screens (the card game table, domino, Russian poker, nine and others) configure their card fans through calls that the fan layout class does not provide. Examples are setting a per-seat step between cards, a fan angle range, a spacing factor, a scale, a placement area, an enabled state, face-down display and adding a single card. As a result those screens do not compile. The layout should accept these calls so the tables build and lay out hands as intended.

Today CardFanLayout has its own primitives: setMaxStep for the step between cards, setRotationRange for the fan angles, plus setScale, setBounds and add. The tables call these under other names such as setOffset, setRange, setScaleFactor, setArea and addCard. They also call setSpacing/getSpacing, setSpacingFactor, setEnabled/isEnabled and setFaceDown, which have no counterpart at all. The simplest fix is thin delegating methods on the layout rather than rewriting every caller across many screens. Where a primitive already exists I forward to it. For spacing and enabled I keep plain protected fields so callers can read back what they set. I do not invent layout behaviour for them. setFaceDown stores the flag and walks the cards list, flipping faceUp on every entry that is a CardImage. Other actors are skipped, so mixed content is harmless. Cards added after the call will probably not be flipped, which is worth checking.

CardSelectionHand, a subclass of this layout, needs matching drag and face-up helpers. MoveStrategy needs a default chooseDrop. A test should confirm that setOffset and setRange reach the step and rotation members, that spacing and enabled round-trip, and that setFaceDown sets faceUp to false on the CardImage entries in the list at the time of the call.